When the question-status web page redirects after the attendee form is submitted, the WebView client may see the same redirect through several callbacks (page started, URL override, resource load). The buy screen should open exactly once however many of these callbacks fire. Otherwise users get duplicate screens stacked up.

Today the test AttendEventTest posts the form, takes the "Location: " reply, and fires only onPageStarted on the WebView client. In a real WebView the same redirect URL can also arrive through shouldOverrideUrlLoading and onLoadResource. If the client reacts to each callback, the buy activity probably starts more than once. I still need to check how TrackQuestionStatusWebviewActivity's client handles each callback. Related to this, the activity builds a fresh Volley RequestQueue on every Success_Accept_Call. I want to keep one queue in a field, create it lazily, and stop it in onDestroy. I also want onBackPressed to return early when the activity is already finishing. On a JSON parse failure or a Volley error, the activity should show a short toast instead of failing silently.

The test should fire all three callbacks with the same URL. It should then open Event_Buy_Activity and assert with assertNull that getNextStartedActivity has nothing left. That pins down that exactly one buy screen was queued.